The home card tests drive their taps by calling performClick on views looked up by resource id, such as the theme item's content and submit views and the reading list item's content view. Some of them check an intent extra rather than what the user actually sees. Because of this, a test can pass even when the label is missing, hidden, or wired to the wrong view. We want these tests to act the way a user does: tap the visible text and check the visible outcome. We also want coverage for the home wish card, which has none today.

Right now the theme card test gets the first holder in the rcv_view list and calls performClick on ll_content and then on submit. Opening the notes tab is checked by casting the "theme" extra to RespThemeList.Theme and comparing its title to "许愿祈福". The reading card test also taps ll_content on the first rcv_wnlad item, once as a guest and once after setting a login id and activation. These tests are bound to layout ids and to a serialized model class. They say nothing about whether a user can see "许愿祈福", "参与" or "周易算命", or whether tapping the words does anything.

My plan is to switch to the base class's click(view, text) helper and assert that it returns true, so a missing label fails the test loudly. I keep the ActivityLogin and ActivityAddNote intent checks for the "参与" button, since those are the routing this test is about. For the theme tap, I drop the extra cast. Instead I start ActvityNoteTab with the captured intent and check that its texts include a sample post, "愿家人平安健康，今年诸事顺遂。". That proves the extra is consumed, not just attached, and it lets me remove the RespThemeList import. I keep the reading card's "flag" equality and the PaipanFragment check, because they describe what the reading shows.

Next I add a test for the "首页许愿" card. It takes the ll_content view of the first rvContent holder. I first assert that the view is shown and has a non-zero width and height, because a lamp that is laid out invisibly or collapsed is exactly the bug a performClick-only test would miss. Tapping it should open a dialog. I idle 300 ms before reading ShadowDialog.getLatestDialog. The test data probably holds more than one wish and I don't want to pin the order, so the assertion accepts either of the two known wishes. Last, tapping "我要许愿" anywhere in the decor view should start an activity with the flag "填写愿望".

One edge case: click by text could match the wrong view if the same label appears twice. For the theme and reading cards I scope the search to the first item's view, which keeps the guest-then-member sequence on one row. "我要许愿" searches the whole window, which I expect is fine because that label should appear only once, but I still need to check that.

Sibling test classes are getting the same treatment: the mine page, star sign switching, the more-readings menu, and the day views. One of them drops its R import, so this should be a consistent sweep and not a one-off. In every case the test should pin down the visible text that is tapped, the screen or dialog that results, and the content the user sees there.